Some workouts in the half-marathon plan do not run cleanly to their finish. The speed-type workouts number their script steps with a gap just before the final step, so the cool-down is followed by a missing index and the end step sits one position further on. A runner that moves through steps one at a time probably never reaches the end command. Every workout in the plan should have consecutive steps that finish with the end command, so users get a proper close after the cool-down. A regression test should cover the whole plan.

In SpeedWorkout the script map is built by bumping a `count` key for each step. After the cool-down message goes into the map, the code does `count += 2` before putting the final `WorkoutScript` whose single command is `ECommands.END`. The keys are therefore consecutive up to the cool-down, then skip one slot, then hold END. If the workout player probably moves from key n to n+1 and looks up the next script, it hits a null at the gap and the END step is never delivered. That would explain speed sessions in the half-marathon plan stalling instead of finishing.

The fix is to increment by one there, the same as the other steps, so END follows the cool-down directly. I could make the player skip over missing keys instead, but that would hide bugs in the builders. The map's contract should be dense keys ending in END, and each builder should meet it. I am not changing the player, and I will not make special cases per workout.

The test goes in FragmentPlansTest. After `TestApp.start()` it builds `new HalfMarathon().getPlan().getWorkouts()` and checks every workout, not only the speed ones. This catches the same mistake in any other builder the plan uses. For each workout's `getScripts()` map, the count of entries must equal max key minus min key plus one, which means no holes. The script at the max key must have `ECommands.END` as its first command. I also pin `workouts.get(51).getDistance()` to 7500, to make sure that workout's distance is untouched. That needs new imports for `HalfMarathon`, `Workout`, `WorkoutScript`, `ECommands`, `Collections` and `Map`.